The flash task that handles AnyKernel-style and boot-image zips refers to the main flashing screen's state under its own set of names: its own progress dialog, running-task slot, result handler, debug flag, working directory, module list, cache and Dalvik checkboxes, and so on. The sibling flash tasks use yet other names for the same things. As a result this task no longer matches the single, shared set of names the screen keeps for that state. This one task needs to work against that shared state again. Flashing should behave exactly as it does today: the same shell commands, logging, dialog handling and result reporting.

This task runs a root shell and feeds it a fixed sequence of commands. It remounts /system using a block device chosen from the device's init rc file. It copies each extracted module out of the app's zip folder, optionally wipes /cache and /data/dalvik-cache, and then flashes. For zip mode 0 it dumps boot, unpacks it, writes and runs a createnewboot.sh script to rebuild newboot.img around the new zImage, and flashes that. For mode 1 it flashes the boot image taken straight from the zip. Around that work, onPreExecute builds and shows a spinner dialog. onPostExecute dismisses it, clears the screen's running-task slot and hands the result string back, unless the task was cancelled.

Every piece of that state is read off `gui` or FlashImageGUI under names the screen no longer uses consistently. The other tasks show the same drift. EvoFlashTask uses pDialog, flashTask, targetPartition, fileLocation and workingDir. SystemFlashTask uses pDialogBar and round(). FlashImageTask2 uses flashDialog, debugLog and runningTask. All of these are being moved onto one vocabulary on FlashImageGUI, so this task has to follow. The spinner becomes flashProgressDialog and the running-task slot becomes zipTask. The flag is debugEnabled, homeDir is the working directory, modulesArray holds the module list, and zipMode replaces zipType. The partition and file become flashTarget and filePath. The flash binary is flashImageName, and the captured shell output goes into extraResultInfo. The init-file table and current-device value become knownInitRcFiles and deviceCodename. The checkboxes become cacheCheckBox and dalvikCheckBox.

For the result, I call the static FlashImageGUI.showFlashResult(gui, r), which FlashImageTask2 already uses. I do not keep an instance handler on the screen. That gives every task one path for reporting results. Dialog creation follows the same pattern through the static createFlashProgressDialog. I could keep thin aliases on the screen so the old names still compile, but that would leave two names for each piece of state. It would also hide which tasks have been moved over, so I prefer to rename the references outright.

This has to be a pure rename, so the risk lies in changing meaning by accident. The remount branch still compares indexes 7 and 23 of the init-file table, and the literal "init.p500.rc", against the same per-device value. It does this case-insensitively, as before. The name deviceCodename is a little unclear for what is really an init rc filename, so I should make sure it still holds that filename. Otherwise every branch falls through to the default remount. The quoting with shellQuote on module paths and on the mode-1 boot image path has to stay exactly where it is. So do the sleeps, the "FlashImageGUI" log tag and the message texts. bootImagePath keeps its name. The cancellation check and the swallowed exception around dismiss also stay as they are.

Beyond this file, FlashImageGUI must actually declare each of these names with compatible types. That means the two checkboxes as static fields, zipTask able to hold this task, and the two static helpers. I also still need to check that nothing else reads the old names, including handleFlashResult, flashOutput and createFlashDialog. The other task classes need the matching edits.

For testing, the main check is that the project compiles with no stale references. After that, the command strings written for modes 0 and 1 should be byte-for-byte what they were for a given home directory, target and module list. The remount command picked for each of the three special init files and for the default case should also be unchanged. On completion the dialog should be dismissed and zipTask nulled. showFlashResult should be reached only when the task is not cancelled, and the shell output should end up in extraResultInfo.